Some crop apps write the cropped image straight to the output file we hand them and then return RESULT_OK with no data intent. On the profile screen that case is not checked today. The icon should still be uploaded, and a test should guarantee it.

The profile test already follows the camera path. It sends a camera result back, catches the "com.android.camera.action.CROP" intent that comes out, and checks that outputY is 150. It stops there, so it never checks what happens once the cropper returns. Some croppers put the bitmap at the MediaStore.EXTRA_OUTPUT Uri and return a null intent. That is the case I want covered, because code that reads the cropped image from the result intent's extras would quietly do nothing.

I'll carry on inside the same test. I write a 150×150 ARGB_8888 bitmap to the path of the EXTRA_OUTPUT Uri that the crop intent gives us. Then I deliver RESULT_OK with null data. Last, I wait until the backend's last EDIT request exists and has an "icon" key. The upload is probably asynchronous, so polling with waitFor beats a direct assert. I'm reusing the existing write helper, which probably saves the bitmap to the file. If the test fails, the result handler needs a look: it should fall back to the output file when the data is null.